Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(WebView)`. These are redundant now that the call infers its return type, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behavior.

In `AgreementDialog.initViews`, each field is assigned through a cast on `findViewById`: `titleText` and `titleView` to `TextView`, `submitButton` and `cancelButton` to `TextView`, and `webView` to `WebView`. Since `findViewById` is generic and returns `<T extends View>`, the target type of each assignment already fixes `T`, so the casts add nothing. I am removing them and keeping the resource references exactly as they are, including the unusual `butterknife.R.id.title` and the mix of `R.id` with `com.prinonia.xbd.R.id`. Whether `butterknife.R.id.title` is the right id still needs a look, but this cleanup is not the place to change it.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast. Casts only disappear where the target type drives inference. Bare `View` locals and chained calls need no change. The same treatment goes to other dialogs, activities and presenters, including `sendView` and `mPopupGroup` lookups. The check is a clean compile, and the dialogs and screens should still open and bind their click listeners as before.